On older Android versions the editor's image picker never works: before Android 13, the app asks for the newer media-images permission, which those systems cannot grant, so the picker never opens. Importing a picked image can also crash when the file path for the selected content can't be resolved. Separately, the word count reports a non-zero count for text that is only whitespace once image markup is stripped. The picker should open on every supported Android version, unresolvable images should import without crashing, and blank text should count as zero words.

`requestMediaPermission` checks and requests `READ_MEDIA_IMAGES` unconditionally. That permission only exists from API 33 (TIRAMISU). On older releases the check never comes back as granted, and the Dexter request can't succeed, so users there are stuck. I'll choose the permission from `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. I'll use that one value for both the `checkSelfPermission` call and `withPermission`, so the two can't drift apart. That requires importing `android.os.Build`. The manifest probably needs `READ_EXTERNAL_STORAGE` declared, likely capped at SDK 32, and I still need to check it.

In the image-copy loop, `FilePathResolver.getPath` can return null for content URIs it can't map to a path. `new File(null)` then throws. The `File o` is used alongside building the output name `Sample<i>.<ext>`, so a placeholder like `"Sample" + i + ".jpg"` keeps things going when the path is missing. That gives a usable name and extension without touching the copy logic. I'm not rewriting the resolver, because the copy still reads through the URI.

In the word count, the image-markup regex strips `![](...)` references, but the guard `text.length() != 0` lets through strings that are only spaces or newlines. Trimming then yields an empty string, and splitting that on the whitespace regex probably returns one element, so the count comes out as 1 instead of 0. I'll make the guard test the trimmed length. Tests should cover these cases: the permission string on API 32 versus 33; a null resolved path not throwing; and whitespace-only text, or text that is only image markup, counting 0 while normal text is still counted correctly.